When several new-message notifications from different users are showing, tapping any of them opens the conversation for whichever user sent the most recent message, not the user that notification belongs to. Each notification should open the chat for its own sender, with the matching user id and phone number. As it stands, users land in the wrong conversation and have to find the right chat by hand. That defeats the purpose of per-message notifications.

In postNotification I build an Intent to TimNewMsgNotifyClickDealWithActivity carrying tim_user_id, phonenum and isAbleSendMsg. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents all target the same component and differ only in extras, which do not count toward PendingIntent identity. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. The notifications themselves get distinct ids from (int) System.currentTimeMillis(), but all their content intents point to one shared object holding the latest user's extras.

The fix is to give each PendingIntent its own request code. The method already computes a per-notification id, but only near the end, just before notificationManager.notify. I'll move that computation to the top and pass newNotificationId as the request code to getActivity and to both PushAutoTrackHelper hooks, hookIntentGetActivity and hookPendingIntentGetActivity. That keeps the tracking calls consistent with what is actually created. I prefer reusing the id over adding a separate counter or making the intents differ through setData: it ties each PendingIntent to its notification, and I don't have to invent another identity scheme. FLAG_UPDATE_CURRENT can stay; it now only matters if a request code repeats.

The truncating cast can produce negative values, which are fine as request codes and notification ids. Two notifications posted in the same millisecond would share an id, so the second would replace the first and share its PendingIntent, much as the notification ids already behave now. A test should post notifications for two different user ids and check that each content intent delivers its own tim_user_id and phonenum.